In LoginTask, the local variable that holds each device's "Name" from the devices JSON is called Name2. The name says nothing about what it holds and reads like a leftover. It should get a clear, descriptive name so the device-parsing loop is easier to follow and maintain, with no change in behaviour.

In the login flow, each device key taken from arr is used to look up its object under "devices". "Name" is read into Name2, and much later Name2 is written into dev under the "Name" key, next to Type, ReferencingFolder and Identifier. A lot of code sits between the read and the write, so a reader meeting Name2 there has to scroll back to learn what it is. The "2" also hints at a second name, yet the only other name nearby is the key string name. I'll call it deviceName. That makes clear it is the device's display name from JSON, not the lookup key. I'm keeping the change narrow and not also renaming Type or ReferencingFolder, even though they don't follow Java casing.

There are exactly two uses: the getString("Name") read and the dev.put("Name", …) write. I need to confirm nothing else in the method already declares deviceName, or the new name would collide or shadow it. Behaviour is unchanged. The JSON key "Name" and the map key "Name" stay the same, so no new test is needed. The existing login parsing should still produce the same device map.